The radio-button form widget editor has several problems. The check mark does not follow the widget's display rotation, so on rotated pages or widgets it appears misaligned with the box. When scaling is disabled and a corner drag is rejected, the context menu is still dismissed and any pending rect commit is still cancelled, so the user loses both. A cancelled gesture never commits the moved rect. The attribute-change notification fires from the background job rather than after it finishes. The editor should keep visuals, menu state and commits consistent in all of these cases.

In the draw routine, the box is drawn with `drawRect` and `drawRotation`, but the section under "绘制选中标记" (draw the checked mark) renders the inset mark in unrotated canvas space. I want to wrap the whole mark block in `canvas.save()` and `canvas.rotate(drawRotation, drawRect.centerX(), drawRect.centerY())`, then call `canvas.restore()` once it ends. Rotating around the rect's centre keeps the 1/6-inset mark centred in the box and leaves the canvas state untouched for later drawing. The restore has to sit after the entire checkStyle branch so every style path gets the same transform.

In the touch handler's down branch, `dismissContextMenu(readerView)` and `readerView.cancelJob(updateAnnotAttrTask)` run before the `isScaleEnabled()` check. When scaling is off, a corner drag returns false, but by then the menu is gone and a pending commit has been killed, possibly losing the last rect write. I'm moving both calls after that early return. That way a rejected drag leaves everything as it was, and an accepted drag still cancels stale jobs before moving. On ACTION_UP we call `updateAnnotAttr()` and show the menu. ACTION_CANCEL currently does nothing, so an area moved during a cancelled gesture is never committed. I'll add a cancel case that calls `updateAnnotAttr()`. I'm deliberately not reshowing the menu there, since a cancel usually means another view took the gesture.

Inside the job, `onAnnotAttrChange()` is called from the background work right after `setRect` and `updateFormAp` both succeed. Listeners probably touch UI, so I'll return the boolean from the work and fire `onAnnotAttrChange()` in `onPostExecute` only when the result is true. This assumes the job base class calls `onPostExecute` on the main thread with the returned value, which I still need to confirm. I also need to check whether a cancelled job skips `onPostExecute`; the intent is that it should.

Tests should check several things. A rotated checked widget should draw its mark inside the rotated box. With scaling disabled, a corner-down event should keep the menu visible and leave a queued update uncancelled. ACTION_CANCEL after a move should persist the new rect. `onAnnotAttrChange` should fire once, on the main thread, only when both `setRect` and `updateFormAp` succeed.